When a shopper removes a wine from the cart, the app is supposed to offer moving it to the wishlist if the wine is already in their My Wines but not on their wishlist. Nothing in the cart tests covers this case, so a regression in the confirmation dialog could slip through unnoticed. I want a test showing that, for a signed-in user whose My Wines holds the cart's vintage (rated, not wishlisted), tapping remove brings up a dialog with the "move to wishlist" option visible. The existing check that removal still deletes the item should keep working.

The cart job tests already drive the remove flow. The nearby test clicks the dialog's positive button and waits for the held cart item at v/9.0.0/carts/11/items/1101 to go away. Nothing checks the other side of that dialog: whether the negative button, the one that offers the wishlist move, appears for the right wine. The dialog decides this from the user's local My Wines data. So a test has to get real user vintage data into the database before the cart screen opens. A hand-made dialog would prove nothing.

I can get that data in the way the app does. I set a userId of 5 in the wine list preferences and stub v/9.0.0/user_vintages with one entry. That entry has a vintage, 1103, with its wine, and a review with a rating but no wishlist flag. Then I enqueue DownloadUserWineDataWorker. I use WorkManagerTestInitHelper with a SynchronousExecutor, and for each WorkInfo under the unique work name "queue_user_vintage" I mark all constraints as met. Then I wait until getUserVintageDao2().count() is 1. This is better than writing the DAO row myself, because it also covers parsing the server shape. The order matters: if the activity opens before the row lands, the dialog will probably decide with no data and the test becomes flaky. I still need to check that the vintage in cart(11, 5, 1101) really matches 1103. The fixture only counts as "the cart's vintage" if the helper puts that id on the item. I also stub address_formats/us so the cart screen can load.

The UI part follows the existing pattern. I build ShoppingCartActivity, wait until R.id.fragment_container holds a CartFragment, and get the detailed_cart_items_recycler_view. Then I measure it and lay it out at 1000 by 1000 so the first child exists, and click its remove view. The dialog's show listener sets the negative button's visibility on the main looper. So I wait for ShadowDialog.getLatestDialog() to be non-null before I cast it to an AppCompat AlertDialog. Reading the button right after the click could see the state from before the listener ran.

The test should pin one thing: BUTTON_NEGATIVE is View.VISIBLE in this owned-but-not-wishlisted case. I keep it to that single check so it fails only when this decision breaks. A partner case, where the wine is already wishlisted or not owned and the button should be hidden, would be a good follow-up. No production code needs to change for this.